In the contact lookup, the local variables that cap how many rows a filtered search reads are named as if they count duplicates. They actually count rows that carry a phone number, valid or not. The names should say what they count, so readers stop misreading the limit logic. Behaviour must not change.

Right now `maxDups` starts at -1, meaning no limit, and becomes 10 only when a filter value is supplied. `dups` is pre-incremented for each row with a phone number, and the loop breaks once `maxDups < ++dups`. The comments beside them already explain that the limit counts phone-number rows rather than participants, and that with a limit of 10 the break comes after the 11th such row. Nothing in the code deals with duplicates, so the names contradict the comments. I am renaming them to `maxRows` and `rowCount` because those names match what the comments describe.

This is a rename only. The -1 sentinel, the value 10, the pre-increment and the comparison all stay exactly as they are, so the loop still stops at the same row. That includes the 11th-row break the comment spells out. Whether that count is what we want is a separate question, and I am not changing it here. I also update the comment that names the counter so it uses the new name. Because nothing behaves differently, existing tests should pass unchanged. A useful check is that an empty query still returns every contact, and that a filtered query still stops at the same row as before.